Several fields in the battle scene class have names that describe the wrong thing, which makes the code hard to follow. The per-type array of sprite defaults is called frameCache although it holds templates. The array whose null check decides whether a screen is loaded is called tileMap. The params and counts fields have similarly misleading names. I want these fields, and the comments that mention them, renamed to say what they hold. The same renaming should apply in every variant of the class so the names agree across builds. Nothing about how battles run may change.

The sprite update loop reads this.frameCache[values[1]] whenever a countdown in values[20], values[21] or values[22] runs out. It copies the original timer value back from that entry and flips the matching velocity sign. The spawn position for state[40] uses values[2] of the same entry. The end-of-level bonus checks compare state[97] against frameCache[32].values[17]. Another variant of the class copies values[19] and values[20] from entry 33 into a freshly spawned type-33 sprite. In every case the entry is the default parameter record for a sprite type, indexed by type. The field's own comment already says it holds each kind's initial parameters. Nothing about it is a frame cache, so I am renaming it to templates.

tileMap is only tested against null in phases 12 and 13 and in the following branch. When it is null, the code calls loadScreen and, except when the following branch finds stats[47] negative, shows a dialog. Otherwise it polls updateScreen until that returns 1, then frees the screen and resets the view. That describes a scripted screen sequence, not a tile grid, so I am calling it script. The params and counts fields become tiledSprites and dialogs. Nothing in this copy shows their uses, so I still need to confirm in the loading code that those names fit what they hold. The effects field stays as it is.

I considered leaving the names alone and adding comments to each field. The misleading name would still appear at every use, though, for example in the comment inside the update loop that says values[1] "indexes the frameCache template". That wording shows a reader already had to explain the name away. I also want the names to match the descriptions the sibling variants already carry. One of them documents the former portals rows as kind, slope, step width, start x and start y, drawn by drawSegments. It also documents codes as the -1-terminated paint order that sortDrawOrder writes. So segments and drawOrder go in alongside templates and script.

Every field involved is private, so only this class and its variant copies refer to them. I am updating each reference and each comment that names them, including the inline comment in the sprite loop. All variants of the class need the same renaming in step; otherwise names drift between builds. I am touching no logic. The timer decrements by 50, the differing comparisons (<= 0 in some branches, < 0 in others), the index arithmetic and the phase flow all stay exactly as they are.

The main risk is a reference I miss. In Java that fails to compile, which is easy to catch. A subtler risk is renaming a local variable or another class's field that happens to share a name, so I am limiting the search to these fields. I am also checking for any reflective or string-based access to them, though that seems unlikely here.

Since behaviour must not change, a test should pin down that each variant still compiles. It should check that a sprite whose values[20] timer expires reloads the value from templates for its type and negates values[18]. It should confirm that phases 12 and 13 still call loadScreen once while script is null and free the screen when updateScreen returns 1. Finally, it should check that the state[97] bonus still compares against entry 32's values[17].